The task form screen no longer compiles against the current base activity, the person dropdown adapter and the user model. It still reaches the family, the adapter's task and the current user's remote id through accessor forms that those classes no longer offer in that shape. That blocks the whole build. The task form needs to work against the current shapes of those classes. Loading the family, preselecting the owner, showing the participants dropdown and toggling participants must all behave exactly as they do now.

The task form reads and writes the family through getFamily() and setFamily(). It hands the task to the participants adapter with setTask(). For the owner fallback it reads currentUser()!!.remoteId as a property. All of these calls now fail to resolve. The base activity exposes the family as a Kotlin property named family. PersonDropdownAdapter exposes task as a property. On the model side, Author, CalendarAccount, CalendarData and CalendarItemParticipant now override getRemoteId() as a function instead of a remoteId val, so the user type very likely does the same. Kotlin only offers getter/setter call syntax for Java-style accessors, and only property syntax for Kotlin properties. Calling getFamily() against a Kotlin property, or reading .remoteId when only a Kotlin function getRemoteId() exists, is a compile error, not a style issue.

The fix is to make this file speak the new shapes. In assignFamily, setupFieldListeners, the edit-population code, onItemSelected and handleParticipantSelection, I read and assign this.family directly. I assign participantsAdapter!!.task in all three places it is set. The owner fallback calls getRemoteId(). No logic changes: the same nulls are asserted, the same conditions are checked, and the same members are indexed.

I could instead add getFamily()/setFamily() helpers back onto the base activity, or a setTask() onto the adapter, so this file stays untouched. I'm not doing that. A member function named getFamily alongside a property named family would probably collide with the property's generated JVM accessors and fail with a declaration clash. Keeping two spellings of the same access also invites drift. Turning remoteId back into a val on the user would go against the direction every other RestEntity model is taking, so the call site adapts instead.

Since family is a mutable property on another class, Kotlin won't smart-cast it after a null check. I keep the !! assertions, including inside the family != null branch of the populate code and the loop over family_members. Behaviour on a null family is therefore unchanged: assignFamily sets it before setupFieldListeners uses it, and the populate path still guards with the null check. The owner preselection still starts from the current user's remote id and switches to task.owner.userId when an owner exists. Integer.parseInt on member userIds can still throw on non-numeric ids, same as before. The participant toggle still removes every copy of a person and skips adding an id already in member_ids. I'm not altering any of this here. Other callers of getFamily(), setTask() or .remoteId elsewhere in the project probably need the same treatment. Whatever the compiler flags beyond this file still needs a look.

Alongside this, other screens are moving off kotlinx synthetic view access. EventFormActivity now looks views up by id. Its calendarItem member_ids is assigned as a property, and it also uses getRemoteId(). The task form already goes through findViewById everywhere, so nothing of that kind is needed here.

A test should open the task form for a user whose family has members and check three things. First, the owner and participants selectors appear. Second, with no owner on the task, the current user is preselected by remote id, and with an owner, that owner is preselected. Third, selecting participants toggles them in the task's member_ids, and the adapter reflects the updated task after notifyDataSetChanged. A family with no members should show only the save button and the visibility spinner wired, matching the existing comment.